The Ktor-backed KYC client does not build. It refers to the fulfilment-action and requirement response classes by a package and spelling that do not match where those models actually live. The client should compile against the real response models so KYC requests can decode their replies again.

Today `KYCApi` imports `KYCFulfilmentActionResponse` and `KYCRequirementResponse` from `io.mivezo.data.kyc.remote.model.response`. The models are declared in `app.core`, and the fulfilment one is spelled `KycFulfilmentActionResponse`. So neither import resolves, and the return type of `putKYCFulfilmentAction` names a class that does not exist. I could move or rename the models to fit the client. But the model files already sit in `app.core`, so I will point the imports there and fix the casing in the override's return type. I leave the descriptor's serial name string alone: it is wire metadata, not the JVM location. I still need to check that `KycRemoteApi` declares the same return type, or the override will not match.

The models also lean on placeholder names for their serialization plumbing, such as `Serializable2`, `PluginSerializer`, `TextSerializer` and `Checks`. Those need to become the real kotlinx.serialization and Kotlin runtime types, like `GeneratedSerializer`, `StringSerializer`, `Intrinsics` and `throwMissingFieldException`. The `hashCode` in `KYCRequirementResponse` gets the same treatment: it keeps the countryCode-then-did order and counts a null requirements list as 0.

A test should decode JSON into both responses and check three things: all three required keys come through, a missing key throws, and `requirements` may be null.